Every time the events tab on the home screen is set up again, its observers are registered once more. This stacks duplicate observers, so the same update is handled several times. Observers should be registered only once for the fragment instance, however often this setup runs.

In HomeEventsFragment, the setup block that selects HomeCategorySelected.EVENTS also attaches the scroll listener, assigns viewModel.adapterEvents to recyclerViewHomeEvents, and calls observer(). This block probably runs each time the tab becomes visible or the view is rebuilt. Every pass calls observer() again. The earlier registrations are probably never removed, so the observers pile up and each emission is handled several times. That can mean repeated adapter updates or work done twice. The select call, the scroll listener and the adapter assignment can keep running every time, because reapplying them to the current view is what we want.

The simplest fix is a private Boolean field on the fragment, false at first, that lets observer() run only on the first pass. Moving the call into onCreateView was the other option. But that changes when the observers start compared with the selection and the adapter, and I'd need to check what observer() depends on. The flag belongs to the fragment instance, so a new instance registers again, as it should. One thing still needs a look: whether observer() binds to viewLifecycleOwner. If it does, a rebuilt view would lose its observers while the flag is still true. A test should drive the setup block twice and assert that a single emission reaches the adapter only once.